The main-window repository jobs have no end-to-end coverage. These are creating a backup, creating a new repository by restoring a backup into an empty folder, changing the repository folder while copying its files, closing the repository, and exporting the log from the About dialog. They are only reachable through the File and Help menus and their wizards, so a regression in any of them goes unnoticed until someone clicks through by hand. We want an automated test that drives these jobs through the real menus and dialogs on a display. It should confirm that the data survives each step and that the saved repository location ends up correct.

The test class already launches the application in a child process through `run`, and it has a `FirstRun` scenario that sets up a repository under `-datapath`, along with helpers `FirstRun.find` and `FirstRun.click` for locating and clicking components. There is also `settings()` for reading the persisted properties. I can build on all of that. After a first run the repository exists, so a second launch should open straight into the `MainWindow`. From there I want to walk through every File-menu job and the About-dialog log export in one scenario, so each job starts from the state the previous one left.

I plan a new nested main class, `RepositoryJobs`, run after `FirstRun` against the same data path. It waits until a showing `MainWindow` reports `isRepositoryOpen()` and has non-null visible views. Then it adds a client named "Client A" through the client DAO on the EDT, so later steps have content to check. It writes a backup to a file, restores that backup into a new `restored` folder through the new-repository wizard, changes the folder to `moved` with the copy-files option, closes the repository and exports the log into an `export` folder. After each step it prints one line, and after the restore and the move that line is the open repository directory plus the client names. The outer test asserts the whole block of output in order and also checks that `repository.dir` in the settings ends up as the `moved` path. That pins down both the surviving data and the saved location.

The menu items should be clicked through the menus rather than by calling the actions directly. A menu item bound to the wrong action, or missing from the menu, is exactly the kind of regression I want to catch. So `menu` walks the `JMenuBar` and matches each `JMenuItem`'s action against `ActionManager.getInstance().getAction(id)`. It clicks each menu first so that lazily built menu contents are populated. It clears the selection path and fires the item via `invokeLater`, because the action probably opens a modal dialog that would block `invokeAndWait`.

Dialog buttons are matched by visible text. Where a key exists I use `I18nSupport`, and I use the literal wizard labels "Next >" and "Finish" elsewhere. The button must be showing and enabled, since wizard buttons enable only after a folder is picked. File choosers are handled generically: I find any showing `JFileChooser` and set the file on it. JIDE's `FolderChooser` needs `setSelectedFolder`, then `approveSelection`.

Everything is asynchronous, so `waitFor` polls on the EDT every 100 ms, up to 600 times. On timeout it prints the caller's line number and the showing windows, then exits with 3, which makes hangs diagnosable in CI. The folder change may close and reopen the repository, so the wait after it accepts either the repository being closed or the settings already pointing at `moved`. `opened()` then waits for it to reopen. The export wait checks that the folder is no longer empty rather than looking for a specific file name. At the end the scenario exits through the exit action and sleeps. If the application does not quit, `System.exit(2)` makes that failure visible.

The test is skipped when the environment is headless, because the main window needs a display; CI provides Xvfb. No production code has to change, only imports such as `JMenuBar`, `ActionIds`, `Repository` and `Window`, which probably need checking at the top of the test file.